Message types are stored as bare integer codes, such as 1 for text sent by me and 2 for text from others, and these are scattered across the XMPP service and the stanza listeners. These magic numbers are easy to mistype and hard to read. Every place that sets a message type should use one shared set of named type values, and the stored codes must stay exactly as they are now.

In XMPPService, the outgoing-message path builds a ChatMessageModel, marks it setSentbyMe(true) and calls setMessageType(1) before inserting it through MessageManager. Incoming handlers elsewhere hard-code 2, 4, 6, 8, 10 and 12 in the same way. One listener comment already notes that only the type code tells video from photo, so a wrong literal silently mislabels a message. I am moving every call site onto shared named values in a constants holder, and this service's literal 1 becomes TEXT_ME. The named values need to be compile-time ints equal to the old literals, because rows already persisted carry those numbers. A Java enum would be cleaner, but it would force changes to the model's int field and to whatever reads it.

The constant has to be imported here, and BeforeAuthenticationListener and XMPPMessageListener need the same treatment. The readers that switch on message type, probably the chat adapters, still need a look so they use the same names. A simple test should assert that each constant equals its previous literal, so that stored data keeps its meaning.